When the server supplies both a 4-week and an 8-week survey URL, the home screen shows two survey cards, but tapping the 4-week card opens the 8-week survey. Each survey card should open the survey it represents. Otherwise users who are due for the 4-week survey land on the wrong one and never reach the one they were asked to complete.

In the adapter's setup, surveyModel is assigned once per survey URL. When the 8-week URL exists, the 8-week assignment comes later and overwrites whatever the 4-week one stored. onBindViewHolder lets VIEW_TYPE_SURVERY_4_WEEK fall through into the 8-week case, so both cards bind the same surveyModel. The existing comment even says so. I could keep two separate model fields, but the 4-week card only needs a WeekProgram built from VIEW_TYPE_SURVERY_4_WEEK and surveyUrl. So I'll construct that model directly in the 4-week case and break there, leaving surveyModel and the 8-week path unchanged. I still need to confirm that surveyUrl really holds the 4-week URL at bind time. The comment also needs updating so it no longer claims the cards share a model.

While in onBindViewHolder, I'm also changing the fallback for getAdapterPosition. When it returns -1, the code currently falls back to 0, which binds the first card's data into whatever holder is being bound. The position argument RecyclerView passes in is the correct fallback. The survey test that opens the first card should then expect the 4-week URL, Week=4, instead of Week=8, which pins down that the 4-week card loads its own survey when both URLs are present.